Several generated Gson type adapters don't compile, including the one for GetNearbyLineStopsResponse, TransitFilter, OnboardingForm and AckV2Request. When they lazily fetch the adapter for an ImmutableList of some element type, the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)) is rejected when it is assigned to the cached adapter field or local. Until this is fixed, the build fails and none of these request and response types can be serialized. The adapters need to compile again and keep their current JSON behaviour for list fields: null handling, lazy caching, and read and write.

In GetNearbyLineStopsResponse_GsonTypeAdapter, the write path and the read switch both check whether immutableList__transitLineGroupStop_adapter or immutableList__transitFilterOption_adapter is null. If it is, they fill it from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)). TypeToken.getParameterized gives back a wildcard-typed token, so getAdapter yields a TypeAdapter of some captured unknown type. The cached fields are probably declared with a concrete parameterized type. The compiler won't assign a capture-typed adapter to them, and that is the incompatible-types error. The same pattern, with the same problem, appears in the other generated adapters for TransitFilter, GetFareRequest, OnboardingForm, AckV2Request, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse.

The smallest fix is to cast the getAdapter result to the raw TypeAdapter at each assignment. A raw type can be assigned to the parameterized field with only an unchecked warning. Widening the fields to TypeAdapter<?> looks tempting, but then write(out, value.lineGroupStops()) would no longer compile, because nothing can be passed where a capture type is expected. Building a properly typed token through an anonymous TypeToken subclass would also work, but it adds a class per field across many files. The cast keeps the change mechanical. Runtime behaviour shouldn't change: the read path already casts the result to List before handing it to builder.lineGroupStops and builder.transitTypeFilter. Each site still fetches the adapter only when its field or local is null and stores it the same way as before.

The cast must go in both the write branch and the read branch of every adapter. Missing either one leaves the build broken. Other generated adapters with the same shape are probably affected and need a sweep. The main tests should pin down compilation. Beyond that, a round-trip test for each affected type should check three things: a populated list serializes and deserializes equal, a null list writes JSON null, and reading before any write still creates and caches the list adapter correctly.